The OTP login's multipass handling is written against a bare ApiResponse. Because ApiResponse is generic, handleMultipassLoginResult cannot accept the typed result that callWithSSO returns. Callers, including tests, cannot pass a real multipass answer through the normal login path. I want it to accept that result directly so the SSO sign-in and LOGIN-stage reporting can be driven and checked end to end.

Right now handleMultipassLoginResult takes loginResponse as a raw ApiResponse. ApiResponse is declared as a sealed generic class, ApiResponse<out T>, with MultipassSuccess<out T> and ApiFailure as its subtypes. The success branch turns the response into a MultipassTokenDescription and signs in through SSO. It needs the payload's type, which a bare ApiResponse does not give. I parameterise the parameter as ApiResponse<MultipassResponse> and import MultipassResponse. I do not cast inside the branch, because that would keep the signature loose and hide mismatches at call sites.

The sibling handleMultipassLoginFailure takes the same argument, so it gets the same type change. Any other caller passing an untyped response probably needs a look. The OTP login test should launch the handler with the real callWithSSO result. It should check that the first event is ShopifyGraphCallState(LOGIN, true, null), and that the access token and customer email are stored. It should also check that the user counts as logged in and that loading is off.